On the device details screen the beacon signal keeps being polled after the screen is left. If a signal read is still out when the user opens the map or goes elsewhere, its reply schedules another read, and the polling runs on in the background. Separately, once the monitoring progress dialog switches to its progress view, cancelling it no longer stops the monitoring the way cancelling the first dialog does. Both should stop cleanly.

mRSSIRunnable starts a signal read and, when the reply has no error, sets the text and calls mRSSIHandler.postDelayed(mRSSIRunnable, 5000). onPause removes any pending post, but that does nothing for a read that is already in flight. Its callback arrives after onPause and posts the runnable again, so polling carries on while the fragment is paused. The simplest fix is to repost only when isResumed() is true. onStart already restarts polling, so nothing is lost when the screen comes back. I could try to cancel the outstanding read in onPause, but the callback API probably offers no handle for that, and the guard covers the case either way. The signal text is still updated in that late reply, which is harmless. I also need to update the Javadoc: a reply after onPause now ends polling, just as an error does.

In the monitoring code, the progress-style mProgressDialog is built with no cancel listener. Backing out of it closes the dialog but leaves rcm running. I will give it an OnCancelListener that calls rcm.cancel() and dismissDialog(), matching the first dialog.

A test should idle the looper until a read is outstanding, hold the portal reply while clicking the map button, then let the reply arrive and assert that mRSSIHandler has no pending mRSSIRunnable.